Exam items show the wrong meaning under their content. The shared meaning lookup reads a meaning field that no longer holds the exam's answer. Exam cards and the quiz result should show the exam's right choice, the one its count marks, in the same way the quiz judges answers.

Today getMeaning returns listOf(meaning) for an ItemDataExam. The exam parser is changing. The "l" choices now fill the five answer fields in order, so meaning becomes the second choice, "m" sets count, and the right answer is the choice that count numbers. Reading meaning would therefore show the second choice whatever the right one is.

I'll make the exam branch return choices.getOrElse(count - 1) { "" }, the same expression the quiz uses for its correctAnswer. That keeps the display and the judging in agreement, which mapping count to one of the five fields would not guarantee. A count beyond the list, or a short list such as four choices, falls back to an empty string rather than throwing. Word and pattern items keep their branches unchanged. The KDoc needs updating to match. A test should check that, for an exam whose marked choice is its meaning, that text is judged right and shown.